The taxi-meter location service works, but it is hard to read and easy to break. Several names say nothing or the wrong thing. The per-kilometre flag is called "over hundred", a parameter is named "ifButDeact", and the rate setter takes "f, ns, ndays, nns". Bare numbers and strings stand in for well-known Android and Play Services values: a priority of 100, a status code of 6, and the providers-changed action written out by hand. Clean this up so the intent of each piece is obvious, with no change in how the meter, GPS prompts or wake lock behave.

The service's logic is fine. The trouble is how it reads. In processLocation, a local called firstPointOverHundred is set to true when distance crosses the next 1000 m boundary past distanceMark, and it is then passed into the LocationEvent. The comment above it already says "1000 m or more", so the name misleads about both the unit and the threshold. I'm renaming it kilometrePassed. I'm not touching the condition itself, the rounding of distanceMark, or the second abs() check. This pass should be behaviour-neutral.

Several literals are really platform constants. setPriority(100) is LocationRequest.PRIORITY_HIGH_ACCURACY. The status code 6 checked in the settings callback is CommonStatusCodes.RESOLUTION_REQUIRED, which needs a new import. The string "android.location.PROVIDERS_CHANGED" is LocationManager.PROVIDERS_CHANGED_ACTION. Each constant has the same value as the literal it replaces, so requests, resolution handling and the receiver behave exactly as before. The receiver still compares with matches(), which treats its argument as a regex. I'm keeping that call so nothing shifts, even though an equality check would be more natural. Swapping the comparison is a separate decision. In the same callback, the LocationSettingsResponse local is assigned and never used. I'm dropping the variable but keeping the getResult(ApiException.class) call, because that call is what throws the exception the catch block depends on.

The parameter names need the same treatment. In requestGpsEnable, the second argument is simply assigned to hasGoodFix, so goodFix is the honest name. updateRates is the one that needs care. Its arguments arrive as (f, ns, ndays, nns) but are forwarded to meter.setRates as (f, nns, ns, ndays). There is a comment explaining that reordering in terms of those cryptic names. I'm renaming them entryTax, rateCity, rateOfCity and waitingTax, and rewriting the comment to say that the waiting rate goes second in setRates. The forwarding order has to stay exactly as it is. Only the names change, so positional callers keep working and the meter still receives the same values in the same slots.

There is also a private helper, wakeLockVarIsHeld, which becomes isWakeLockHeld to follow the usual boolean-getter style. Its null check on wakeLock stays, because stopTracking can be called before a wake lock was ever acquired.

Other files probably change alongside this one. LocationEvent's constructor parameter or field may carry the old "over hundred" name, and if so it should follow the rename so consumers read consistently. I'll need to check that. Callers of updateRates and requestGpsEnable are positional, so they don't need edits, but I'll skim them to make sure the argument meaning they assume matches the new names.

For tests, the key thing to pin down is that nothing moved. updateRates(a, b, c, d) must still call setRates(a, d, b, c). A LocationEvent posted on the fix that crosses a 1000 m mark must carry true, and the next fix below the following mark must carry false. The location request must still be built with high accuracy and the 10000 ms / 5000 ms intervals. The settings failure path must still start resolution when it gets RESOLUTION_REQUIRED. stopTracking must release a held wake lock and must not fail when none exists.